Two problems on the settings screen. First, when I pick a default folder for opening or saving, the choice only works for the current session. After a restart the app no longer has access to that folder, even though the screen still lists it, and the save path screen elsewhere already keeps its access. Second, when saving a setting fails, for example after tapping the share-by-default checkbox, the control stays in the new position. The screen then shows a value that was never stored. The picked folders should stay usable across restarts, and after a failed save each control should go back to the stored value.

Right now both folder pickers, `openTree` and `saveTree`, cast the activity result to `List<Uri>?`, take the first entry, and pass it to `viewModel.storeDefaultPathOpen` or `storeDefaultPathSave`. Nothing calls `takePersistableUriPermission`. The grant from the document tree picker therefore lasts only while the process lives, and a stored path can point to a folder the app can no longer open. The save path screen already keeps its grant, so this screen should do the same for read and write. I'll write one small helper that takes the first URI, persists read and write permission on it through the content resolver, and returns it. Both callbacks can then become `keep(it)?.let(viewModel::storeDefaultPath…)`, with no duplicated code.

The stale checkbox comes from how rendering is wired. Views update only inside the `stateFlow.onEach` block. When the user taps the checkbox, `MaterialCheckBox` flips itself at once. If the datastore write then fails, the view model probably leaves its state unchanged and reports the failure as a side effect. A `StateFlow` does not re-emit an equal value, so nothing resets the box and it keeps showing the unsaved value. I could push a fresh state copy from the view model to force an emission, but it's simpler and more local to pull the render code out into a `show` lambda that takes a `SettingsState`. The state collector calls it. The side-effect collector calls it too, after `handle(it)`, with `stateFlow.value`. Any side effect then re-syncs every view with what is actually stored. The re-render is cheap, and on a successful side effect it changes nothing. Naming the lambda's type means importing `SettingsState` from `app.filepicker`.

Edge cases: a cancelled picker gives a null result, and the safe calls skip both the permission call and the store. Persisting the same tree twice, once for open and once for save, should leave a single persisted entry. A render triggered by a side effect also rewrites `suffix` and `nightMode` text, which is harmless because the values match the stored ones.

The tests should pin down both behaviours. In `SettingsFragmentTest`, after choosing the same Pictures tree for both rows, `getPersistedUriPermissions()` should hold exactly one entry, and the open row should show its Clear action. For the failure path, a test can block the datastore's temporary file `datastore/history.preferences_pb.tmp` by making that path a directory, so the write fails. Tapping share-by-default should then leave the checkbox unchecked. Separately, `AppStartTest.cardTitles` should sort the recycler's children by `getTop` rather than child index, so the titles come out top to bottom however the children are ordered.